The BLE test fakes only let this phone act as a relay client, talking to a simulated teacher's phone. When this phone hosts the relay, the tests hand-write raw GATT reads and writes, so the app's own client code never meets its own host code. That leaves chunking at small MTUs unchecked end to end. I want a classmate's phone that runs the app's real relay client against this phone's host, usable from the unit tests and from call scripts. I also want a host that drops a client to tell that client, as a real radio would.

Today `BlePeer` always builds its own `YoklamaRelay` from an app context. It wires a Dart answer on the relay's messenger, starts the server, and in `init` attaches the server shadow's `onResponse` to its `waiting` map. The connection interceptor on the peer's address then reaches `relay.gattServer!!` to copy its services. The client address is hard-coded as "02:00:00:00:00:01". So a peer can only be a fresh, already-started host, and the phone under test can only be the client. `LinkedGattServer` forwards `sendResponse` to the client but does nothing special on `cancelConnection`. When the host drops a client, the client's callback never learns of it.

To run the real client against this phone's host, I make the primary `BlePeer` constructor take an existing relay, an address, an MTU and a client address that defaults to the old one, now named `THIS_PHONE`. A secondary constructor keeps the old signature and does the old setup, so existing callers such as the `peer` script line still work. A new `classmate` function uses the primary constructor the other way round. The host relay is reachable at `THIS_PHONE`, and the classmate appears to it under its own address. It then attaches a fresh `ProximityPlugin` to a separate `BinaryMessenger` with the host's app context, standing in for the classmate's app. Over that messenger it makes the calls the Dart side would: `relayConnect` to `THIS_PHONE`, then `relayContext`, then `relaySubmit`. It reports each line and marks the last, and errors and notImplemented end the run. Building a second fake client by hand would test nothing new, so I reuse the plugin itself.

Because the host may not have started its server when the peer is set up, or may restart it, the interceptor can no longer assume a server. If `gattServer` is null it simply does not connect. Otherwise it hooks `onResponse` and records the link at connect time, not in `init`. I note that `onResponse` is reassigned per connection, which is fine while one client talks to a server.

For disconnection, the server shadow keeps a map from client address to `LinkedGatt`. Its `cancelConnection` removes that link, tells the client's callback it was disconnected from the peer, and tells the server's callback too. One thing still needs a look: overriding `cancelConnection` without calling through could affect `isConnectionCancelled`, which `DispatchBranchesTest` still asserts.

Other files follow. `ProximityPluginTest` replaces its manual reads and writes with a `classmate` at `CLASSMATE` and MTU 23. `CallsRunner` gains a `host client ADDRESS MTU PAYLOAD` line that finds the engine's `ProximityPlugin` relay, plus an `answer` line so scripts can supply the Dart side's replies.

The tests should pin down a few things. At MTU 23 a 36-byte message goes in three writes and a 30-byte answer comes back in two reads. The classmate sees the context line and then the full answer. The host's Dart side receives one request whose `deviceId` is the classmate's address. Separately, after the host lets a client go, that client's next `relaySubmit` fails with "IllegalStateException: Ogretmene baglanilmadi", which proves the disconnection reached it.